The dismissal animation of the "hey" view in the recent drawer presenter has its scale animators named the wrong way round: the one called the Y scaler animates scaleX, and the X scaler animates scaleY. What runs on screen is right, but the names mislead readers. The names should match the properties they animate.

Right now mHeyAnimationView has its scale reset to 1f. Then three ObjectAnimators are built and played together in an AnimatorSet: translationY to offsetY, plus two scale animators from 1f to 0f. The variable scaleYObjectAnimator drives "scaleX" and scaleXObjectAnimator drives "scaleY". Both axes shrink together with the same duration, so the effect is correct. The only fault is the names, which mislead anyone who later changes one axis alone, for example to give one axis its own interpolator or delay.

I could swap the property strings and keep the names, but swapping the names is simpler. Each name then matches its property. I will also reorder the playTogether arguments to X then Y so they read naturally. Since playTogether starts all its animators at once, the order has no effect. HEY_ANIMATION_DURATION, the listener, and the translation are all left as they are. A test, if any, would only need to confirm the view still ends with both scales at 0 after the set ends. Visible behaviour stays the same.